The iris focus bar callbacks in the portrait monitor layout use a vague field name, irisSettings, and a vague member, position. Elsewhere in the project, fields are getting clearer names. The iris field should say it holds iris data and which bar position it records, so readers can follow how the focus bar state moves to the presenter.

Right now onFocusBarMove casts target to MonitorPortraitLayout. It writes the bar index into irisSettings.position, passes irisSettings to presenter.notifyFocusChanged with FocusType.IRIS, and then calls applyFocusBar. onFocusBarStop passes the same object to presenter.stopFocusBar. The name "settings" suggests configuration, but the object actually holds the live relative bar position. This rename matches the other renames going on across the codebase, such as renderer becoming controller and surfaceSize becoming defaultSize. I'm using irisData and currentRelativeBarPosition so the names describe what is stored. I'm not adding any wrapper or accessor, because that would change more than the naming.

The behaviour must stay the same. The index is still stored before notifyFocusChanged runs, and applyFocusBar still gets value, index, type and true. The field declaration in MonitorPortraitLayout, the holder class's member, and every other reader probably need to be renamed in step, and I still need to check those. A test should confirm that after a move, the stored position equals the index and the presenter receives that same object on stop.